Offline hub (QuaraNex) records come back scrambled. Fields land in the wrong properties, for example an update flag read from the saved-asset count. Values written by an insert also end up in the wrong columns. The query layer for the QuaraNexDBO table no longer matches the table's real column order and types. It still uses an older field set (downloadProgress, downloadIsStopped, lastSyncedBy) instead of description, repHubView and pageId. Every read (byId, byIds, all, pendingUpdate, allByAssetId) and the insert should line up with the current schema, so that stored hubs round-trip exactly.

Right now each read in QuaranexQueriesImpl decodes the cursor by position, and byId's doc comment says why: the SQL uses SELECT *, so the indexes follow the table's column order. The mapper still follows an older layout. It reads index 4 as a nullable totalSaveAssetCount, index 7 as downloadProgress and index 8 as a non-null updateState. The last two slots it reads as downloadIsStopped and lastSyncedBy. The table now holds updateState at 4, description at 7, totalSaveAssetCount at 8, then repHubView and pageId at 16 and 17. Several typed reads are therefore off. The insert binds in the same stale order, so written rows are shuffled too, and a round trip hides the fault only partly.

The cause is drift. Five convenience overloads each hand-build a QuaraNexDBO with eighteen named arguments, and five generic overloads each repeat the same parameter list and cursor reads. When the schema changed, none of that copy followed. I'll rewrite the mapper signature to the real order: id, name, a non-null Long totalAssetCount, thumbUrl, a non-null Int updateState, updatedAt, syncedAt, a nullable description, a nullable totalSaveAssetCount, the three asset counts, downloadStatus, the two nullable booleans, isNotificationShown, a non-null repHubView and a nullable pageId. The cursor reads in all five queries change to match.

I could have kept the named-argument lambdas and just renamed fields. Instead I'll pass ::QuaraNexDBO as the mapper. That removes five copies of an eighteen-field block, and the compiler then checks that the data class constructor agrees with the mapper in order and type. The catch is that it only compiles if QuaraNexDBO's primary constructor has exactly this parameter order and these nullabilities, so I need to confirm the data class was reordered to match. Callers elsewhere that pass their own lambda to the generic overloads probably name the old parameters and will need updating as well.

Nullability needs care. totalAssetCount, updateState and repHubView become non-null reads with !!, so a NULL in any of them now throws instead of flowing through. I need to check that the schema declares those columns NOT NULL, and that migrated rows can't hold NULLs there. The downloadStatus handling keeps its behaviour: a NULL column stays null and never reaches the adapter, on both read and write. The nullable booleans still keep three states, NULL, 0 and 1, and isNotificationShown stays a plain 0/1. I'll fold the adapter calls onto single lines; the logic doesn't change.

The insert must bind the same positions: updateState at 5, description at 8, totalSaveAssetCount at 9, repHubView at 17, pageId at 18. Other generated query classes have drifted the same way. AssetsQueriesImpl, MediaQueriesImpl and EvalParamsQueriesImpl are being realigned alongside this one, and AssetsQueriesImpl's listener lists switch to copyOnWriteList. What I still need to look at is the notifyQueries set after the insert, and whether any remaining queries over this table make the same positional assumptions.

A test should insert a hub whose adjacent fields hold clearly different values and read it back through byId, byIds, all and allByAssetId, expecting an equal object. Useful pairs are updateState against totalSaveAssetCount, description against thumbUrl, and repHubView against pageId. It should cover a null downloadStatus and null nullable booleans, so the three-state encoding survives. pendingUpdate should return rows with updateState of 1 or more and skip 0 and negative values. That filter is currently correct only at the SQL level; now the mapped field will agree with it.